In the reader, tapping on text that carries an idea (a highlight with a written note) does nothing useful today. The reader sees no sign of what they wrote, and the only way to change the idea is long and roundabout. A tap on such text should show the idea in a small bubble next to the tapped word, without opening the reader menu. Tapping the bubble should open the idea editor filled with the current text, and sending should replace the idea rather than add a second note. A plain highlight without an idea should still show no bubble.

At the moment a tap on the page is not checked against the book's notes, so an idea stays hidden behind its highlight. The selection controller already works with the current page tile and can turn a point into a range through toRange. That makes it the natural place to look up which note covers the tapped spot. Only a CommentNote whose text is not empty counts: a plain highlight must not produce a bubble. The hit is the start of the tapped range, and it must be at or after the note's start point and before its end point, so a tap just past the end misses. The bubble's anchor is the union of the tap point and the word's rects. The popup should be created lazily and reused.

Tapping the bubble opens IdeaInputDialog with the note's existing text. On submit I set the text on the same CommentNote instance instead of creating a new note, then tell the book its notes have changed. That way the count stays the same and the edit takes effect in place. The tap handler in the reader view probably needs to try the note lookup before toggling the menu. Other files need work too: NoteBubblePopup needs its imports and base class corrected, ScrollContainer needs a way to attach content, and a view is needed to draw the note body.

The test should pin down four things. A bare highlight gives no NoteBubblePopup. A tap on the idea shows the bubble and leaves the menu hidden. Clicking the idea's text dismisses the bubble and opens the editor with "a fast one". Sending "a faster one" leaves two notes, the first with the new text.